The ad styling mapper reads its source config through opaque single-letter accessors: a(), b(), c() and so on on AdContainer, AdLabel, AdView, Color, Divider, Padding and StatusLabel. Nobody can tell from reading it whether, say, top padding really comes from the right field, or whether light and dark colours are swapped. The mapping should read the source models by their meaningful property names, such as padding, fontColor, backgroundColor, light, dark, top and bottom. The resulting styles, defaults and fallbacks must stay exactly as they are. This matters so the mapping can be reviewed and changed safely.

Today the mapper turns config objects into the styling types AdContainer2, AdLabel2, AdView2, Divider2, Spacing and StatusLabel2, and it reaches into the source objects through calls like label?.f(), divider.c() and this?.d(). The defaults are spelled out: "#F6F6F6"/"#00000000" for the container background, 12.0f font size, 250 for heights, 2.0 stroke weight, 0.0 spacing, and "#CCCCCC"/"#555555" as the colorPair fallbacks. The accessor names themselves carry no meaning, so the only way to check the wiring is to trust the current letter-to-field pairing.

The source models now expose readable properties, and the other call sites around the project are moving the same way: composables switching to Text, Icon and FontWeight.Normal instead of unclear single-letter references. So in this file I keep every mapping target and every default untouched and only replace each accessor with the property it stands for. The current pairing has to be carried over exactly. In Padding, d→top, c→right, a→bottom and b→left. In Color, b is light and a is dark. In AdLabel, f→padding, c→fontColor, a→backgroundColor, b→fontAndroid, d→fontSize and e→hideForNativeAds. In AdView, c→padding, b→minimumHeight and a→defaultHeight. Divider uses a, b and c for padding, strokeColor and strokeWeight, and StatusLabel uses a, b and c for fontAndroid, fontColor and fontSize. Swapping any of these would silently change the visuals, so this is the part to get right. Adding a separate adapter layer over the letter accessors would only hide the same confusion, so I don't.

The null handling stays as it is. The colorPair and spacing extensions are defined on nullable receivers, which is why label?.padding.spacing() still works when label is null. The ?.toInt() calls and the elvis defaults keep their behaviour. I still need to confirm that the property types match, for example that fontSize is a Float and strokeWeight a Double. I also need to find any other code that still calls the old accessors.

A test should build fully populated configs with distinct values per field and assert each lands in the matching output field. Top versus bottom, left versus right, and light versus dark deserve particular attention. A second test should pass nulls and check that all the documented defaults come back.